When an ad's views and clicks are counted offline and then sent once the network is back, a view the server does not accept should not be lost. It should stay counted and go out with the next request. Today the test for this flow only checks the case where every upload succeeds, so a regression that drops unaccepted views would pass unnoticed.

Right now offlineCountsThenUploads goes offline, counts a view and a click for ad 3004, and turns the network back on. It then expects both to reach the stub server and both the "log" and "click" counters in the "3004" preferences to drop to 0. It never makes an upload fail, so it cannot tell "cleared after the server took it" apart from "cleared after trying." To make the view upload fail while the click still succeeds, I rewrite the cached ad record 3004.json in the cache dir and replace "lg.php" with "no.php". The view request then goes to an address the stub probably does not count. This seems simpler than adding a per-endpoint failure switch to StubServer, although whether the stub rejects that path still needs a look. I keep the original bytes and write them back afterwards.

After the first lista, I wait until the click reaches the server and "click" is 0. Only then do I assert that "log" is still 1. Waiting on the click first avoids reading "log" before the upload pass has run. Next I restore the file and call lista again. The test waits for the impression count to reach vistas + 1 and for "log" to reach 0. The file handling needs the method to declare throws Exception.